Tests that send a file in the group chat can fail or behave oddly once other tests have run first. The download library keeps every screen that registered with it for the life of the JVM. Activities from earlier tests therefore still get its callbacks. Each test should begin with no screens left over from earlier tests, just as it already begins with fresh preferences and FileProvider roots.

TestServer.start already resets the process-wide state that Robolectric's fresh application per test would leave stale. It forgets the preference singletons, resets ButterKnife's click switch, clears FileProvider's sCache roots and registers free space with ShadowStatFs so Aria downloads at all. Aria's TaskSchedulers is still missing from that reset. Its singleton INSTANCE keeps a map, mObservers, of every registered screen. When the group chat test opens the download page, Aria probably also calls back into download pages and activities that earlier tests registered. Those activities belong to a dead application. I'd rather not unregister each observer from each test's teardown: that spreads the fix across tests and is easy to forget. Clearing the map in the same start routine keeps every reset in one place, and the javadoc should list Aria's screens with the rest.

I reach the singleton by reflection, just as the code already does for FileProvider's sCache. INSTANCE may still be null if no earlier test touched Aria, so I only clear mObservers when the instance exists. I need to confirm that these field names exist in the Aria version in use. The chat test that sends a picture and then a file, and waits for the download page to find the file already there, should pass whatever order the tests run in.